On the face capture screen, a tap or a very short stroke still starts the slow GrabCut cut-out. A flat line in either direction does the same. None of these marks encloses any part of the face. The result is a spinner followed by a useless cut-out. When the drawn mark is too small to surround anything, the screen should reset so the user can draw again, with no cut-out attempted. The cut-out and save pipelines in this presenter should also be written with the standard RxJava operator names. The GrabCut timing log should go out at debug level.

Today `onDrawEnd` passes the final point to `pathManager` and draws the finished path. It then calls `runGrabCut()` every time, whatever the user drew. GrabCut treats the path as the region around the face, so a tap or a thin line gives it a degenerate region. The user still waits through `showLoading` and the cut-out in `cutOutFace`, and gets nothing usable. The fix is to look at the path before starting that work. A mark that cannot enclose anything should go through `resetCapture()`, which the cancel button already uses, and the method should return early.

For the test I want the path's extent in both directions. I use `computeBounds` into a `RectF` with exact set to true, though Android no longer uses that flag and the bounds still take in the control points, which could make a short curve look bigger than it is. I compare that width and height against the pen's stroke width from `pathManager.getPaint()`. A fixed pixel threshold would not track the pen size, and the stroke width is the natural measure of "too thin to hold a region". The check is on either dimension, so a long but flat horizontal or vertical line is rejected as well as a dot. A tap gives bounds of about zero in both directions and is caught. A closed or nearly closed loop around a face easily clears the threshold. The path is still drawn before the check, so the user briefly sees the stroke before the reset. I expect `resetCapture` to clear the path, but I should confirm that it does. I also need to confirm that the path bounds and the stroke width use the same coordinate space.

Separately, the reactive chains in this file call `.b(...)`, `.a(...)` and `.c(...)` on `Observable`. What these resolve to is unclear, and they probably do not match the RxJava 1 API used elsewhere. By position they mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `flatMap` for the deferred copy in the save path. I rename them so both pipelines read plainly and match the other presenters. The `Logger...a(...)` call for GrabCut timing becomes `.d(...)`, since it is diagnostic output.

A test should cover three cases. A single-point path, or one thinner than the stroke width in either axis, should call `resetCapture` and never reach GrabCut. A path whose bounds meet or exceed the stroke width in both axes should still start the cut-out. The save flow should still copy on io and deliver on the main thread.